The login activity uses names that say nothing. Both callback methods call their parameter `e`, so the error info and the user info look alike. The landscape flag is a bare `b`. The same loose names turn up in other login and pay callbacks across the SDK. The maintainer wants descriptive names so the code is easier to read and review, with no change in behaviour.

In MasterLoginActivity, the anonymous MasterCallBack<MasterGotUserInfo> passed to login2AppGame names its parameter `e` in both onFailed and onSuccess. In onFailed that is a MasterErrorInfo, and in onSuccess it is a MasterGotUserInfo. Sharing one name hides which outcome you are looking at. In onCreateByBase, the result of getMasterConfig().isLandscape() goes into `b`, and only the branch on orientation explains what it means. I'll rename these to errorInfo, userInfo and isLandscape. Each name is local to its method, so the rename stays in that scope.

The order in the callbacks must stay the same: masterLoginCallBack runs first, then finish(). The existing comment depends on that order. I'll use errorInfo in the matching callbacks in FloatSwitchUserDialog and MasterSDK, with userInfo in the dialog and gotUserInfo and payInfo in MasterSDK, so the codebase reads the same way. I'll also fix the onDimissListener typo while I'm in that dialog. No test is needed beyond the existing login flow still passing the same objects through to the outer callback and setting the same orientation.